The codebase is full of redundant casts on findViewById results, such as (ProgressBar) findViewById(...), and redundant casts of getActivity(). Lint flags them as noise, and they clutter the code. They should be dropped across the app's activities, fragments and adapters without changing behavior.

In AccountMenuActivity's setup code, the progress bar, the two RelativeLayout fields and the ListView are each assigned through an explicit cast on findViewById. With a compile SDK where findViewById is generic (it returns T extends View), the type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in the login web view, the country list, email confirmation, the terms web view, invite, the user adapter's holder, and FragmentContacts. That fragment also casts getActivity() to ChooseContactRestyle just to call getBaseContext, getContentResolver or getSupportFragmentManager. Since getActivity() is a FragmentActivity, those calls need no cast.

I only strip findViewById casts where the target's declared type drives inference. findViewById casts used inline on an expression, like ((TextView) findViewById(...)).setText, stay, because there is no target type to infer from. The cast that assigns the activity field in FragmentContacts also stays. The result should be identical behavior. A build plus a run of the existing UI flows is enough; a wrong field type would now surface as a ClassCastException at runtime, just as before.